Domains can now switch on file expiry and give a keep time such as "7d", "12h" or "30m". The app has no way to turn that setting into the moment a sent file expires, so files sent in chats and bings carry no expiry.

Today DateUtils can tell, through isExpired, whether a time has passed. A non-positive expiredTime counts as "never expires". What it cannot do is compute an expiry from the domain's duration string. DomainSettings is getting mFileExpireTime, which is a number followed by d, h or m. So I need a helper that turns that string into an absolute time in ms: now via getCurrentTimeMillis, plus the duration converted with TimeUnit. The result then feeds straight into the existing isExpired check.

For a null, blank or malformed value I return -1. It fits isExpired's "0 < expiredTime" guard, so a bad setting reads as no expiry instead of an exception. I trim the input before matching so stray spaces are accepted. Only lowercase d/h/m match. A very long digit string could still overflow Long.parseLong, which is probably worth a look.

Tests should pin down:
- "7d", "12h" and "30m" giving now plus the right number of ms;
- surrounding whitespace being accepted;
- null, "", "7", "d7" and "7x" all giving -1.

Callers that build outgoing file messages still need to read isExpireEnabled and getExpireTime and use this value.